The amounts shown in reminder notifications for pending cheques and unpaid loan installments are formatted differently from how amounts appear elsewhere in the app. Notification text should present each amount using the same formatting the rest of the app uses, so a reminder shows the figure exactly as the user knows it from the ledger screens.

Right now the reminder-planning routine builds one NumberFormat from android.icu for LedgerComponents.locale and uses it to format c.amount for each pending cheque with remind set, and item.amount for each unpaid installment of a loan with remind set. That is plain locale grouping, independent of whatever the app does when it displays amounts elsewhere, so a notification can show a number that does not match the rest of the app. I want these reminders to go through the same conversion the app probably uses elsewhere: u1.s_2.D applied to i3.a_2.F of the amount. The names are unclear, so I still need to confirm both calls accept these amount types and return a String that plan can take.

Once both call sites use that path, the local NumberFormat and its android.icu import have no remaining use and can go; the Calendar import from android.icu stays. Nothing else in the loop changes: the title strings, the "c"/"l" key prefixes, the remind and status/paid filters. A test should check that the text passed to plan for a cheque and for an installment equals what the shared formatter gives for the same amount.